The web screen's loading state ends as soon as a page starts loading instead of when it has finished, so the refresh indicator disappears too early. On Android 6.0 and later, a load error is also handled twice. Loading should end when the page finishes, and each error should be reported once.

Right now the callback that records `currentUrl` calls `finishLoading(false)`. That callback fires as the page starts, including on redirects and in-page navigation, so the loading state is cleared before any content arrives. `onPageFinished` only calls super. I'm moving `finishLoading(false)` into `onPageFinished` so loading ends when the page is done. `currentUrl` stays tracked where it is, because that tracking is meant to follow redirects.

The error path has a separate problem. From API 23 the platform calls the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError`, and its super forwards to the deprecated one. Our deprecated override calls `finishLoading(true)` unconditionally, so it also runs on newer devices, and it probably runs alongside whatever the newer overload does, which I still need to check. I'm guarding the deprecated override with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` so that only the overload the platform actually uses does the work. This needs the `Build` import. A test should check that loading stays active until `onPageFinished`, and that an error on API 23+ triggers `finishLoading(true)` only once.